The notification action keeps its receiver in a field named `nlervicelistener`. That name is a typo for the class it holds, it is hard to read, and it doesn't match the codebase's camelCase style. Rename it so it is obviously the NLServiceListener instance. Behaviour must not change.

The private transient field `nlervicelistener` in NotificationItem holds the NLServiceListener receiver. On each press where bit 1 of the flag is set, the code unregisters the previous receiver from LocalBroadcastManager, creates a new one, and registers it for "NL_response" before sending the request, so each reply is announced only once. The name drops letters and ignores camelCase, which makes that unregister/register sequence harder to follow. I'll rename it to `nlServiceListener`, matching the type, and update every reference inside the press handler. The field is private, so nothing outside this class should refer to it, though I'll search the project to confirm. It also stays transient, so any serialization of the action is unaffected.

This is part of a wider cleanup of short or unclear local names. Elsewhere, `bcM`, `x`, `cb`, `lp` and `dc` become descriptive names, and each of those renames stays within its own scope. No tests are needed beyond confirming that the build compiles and that pressing the button still produces exactly one announcement per reply.